The presenters and use cases in the rewards feature take an `IPreference<Integer>` that holds the user's rewards points. Everywhere it appears it carries only a type-based name, `iPreference` or `iPreferenceProvider`. This includes the reward description presenter, the catalogue presenter, the order and claim use cases, and their factories. The name does not say which integer preference it is, so readers have to trace the wiring to learn what the value means. I want this dependency named for what it holds, the same way in every class that receives it, with no change in behaviour.

Today `RewardDescriptionPresenter_Factory` keeps a `Provider<IPreference<Integer>>` in a field named `iPreferenceProvider`. Its constructor and its static `create` accept it under that name. `get()` pulls the value and passes it as the fourth argument to `newInstance`, which has a parameter `iPreference` and hands it to the `RewardDescriptionPresenter` constructor. Nothing about the value is wrong. Only the naming is. `iPreference` repeats the type and tells nothing about what the integer stands for.

This matters because `IPreference<Integer>` is a generic type, and any stored integer setting could fit it. The same anonymous name recurs across `RewardOrderUseCase`, `RewardClaimUseCase` and `RewardsCataloguePresenter`. In each of them the value is, as far as I can tell, the rewards points balance. A reader of any of these classes has to go to the binding to find out. How that binding is told apart from other integer preferences still needs a look. I want the parameter to say `rewardsPointsPreference`, and the factory field and arguments to say `rewardsPointsPreferenceProvider`.

There are heavier options. One is a dedicated wrapper type for the points preference. Another is reworking how the binding is qualified. Both change the dependency graph and touch every provider, which is more than this needs. A plain rename keeps the type, the parameter order and the wiring exactly as they are. The factory's naming follows the constructor parameter of the class it builds. So the source of the rename is the constructor of `RewardDescriptionPresenter` and of the other three classes, and the factory names change to match. I keep every position unchanged so the fourth argument still lands in the fourth slot.

All the calls here are positional, so a rename cannot swap values or change what is injected. Java callers of `create` or `newInstance` are unaffected by parameter names. Kotlin code that calls these constructors with named arguments would stop compiling, though, and I need to search for that. Tests that build the presenter or use cases directly are the likely place for it. The same rename has to go through `RewardOrderUseCase`, `RewardClaimUseCase`, `RewardsCataloguePresenter` and their factories. Any class-level property that still uses the old name should follow too, so the naming stays consistent.

This is meant to change nothing at runtime, so the existing tests for these presenters and use cases should pass untouched. If I add anything, it should check that the presenter built through the factory gets the same preference instance that the provider supplies. Its points-related behaviour should read and write that preference as before. The full dependency graph compiling cleanly is the other thing to confirm.